The view model behind account creation is hard to read and maintain. Its calls to the null-check helpers, the LiveData result, the Rx chain and the CompositeDisposable use short, opaque names whose meaning is unclear. Error results are built through a roundabout helper call. The registration event goes through an older analytics logger name instead of the Flurry logger the other view models now use. Failed registrations are logged at debug level, so they are easy to miss. The wanted outcome is code that reads plainly with the standard library APIs, uses the same logger and error-building style as its sibling view models, logs failures as errors, and keeps its current behaviour.

Today `createAccount` checks its three arguments through `Intrinsics.f` and sets `result` to processing with `result.m`. It then calls `registerCompany` on the repository and chains `.z(Schedulers.c())`, `.m(AndroidSchedulers.b())` and `.v(...)`, and it stores the disposable with `disposables.c`. From the context, these are probably subscribeOn io, observeOn main thread, subscribe, and add. The names say nothing on their own, and they differ from the sibling view models, which I am moving to the readable forms at the same time. On success the code calls `AnalyticsEventLogger.INSTANCE.logUserRegistered()`. On failure it builds the error through `Resource.Creator.createError(Resource.CREATOR, id, null, null, 6, null)`, and it logs throwables with `Timber.d`.

I will use the readable equivalents. That means `checkNotNullParameter` for the arguments, `checkNotNullExpressionValue` for the response, `setValue` on the LiveData, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. `setValue` and not `postValue` is correct here, because the callbacks run after `observeOn` to the main thread and the initial processing value is set on the caller's thread. The logger import switches to `FlurryEventLogger`, as the alert view model already uses it. The throwable log becomes `Timber.e`, which matches how AppConfig and AddNewApp now log failures.

For the error results I will call `Resource.CREATOR.error(id, null, null)` directly and keep the same string ids, 2131820644 for a non-successful response and 2131820645 for a thrown error. The old call passed a mask of 6, which probably meant the last two arguments took their defaults. I still need to check that passing `null` explicitly gives the same `Resource` as those defaults. If the defaults are not null, I should leave those parameters out instead. I also need to confirm that `FlurryEventLogger` exposes `logUserRegistered`, and look for any other callers of the old logger name.

A test should cover three paths. First, a successful response sets processing and then success carrying that response, and it logs the registration. Second, an unsuccessful response sets an error with the first id and does not log. Third, a thrown error sets an error with the second id. It should also check that the subscription is added to the composite, so that clearing the view model disposes it.